The payments interactor factory in the DI layer exposes the concrete PaymentsInteractor type, so whatever depends on it is tied to the implementation. It should provide the interactor through its interface, as the other module factories now do with their interfaces. That keeps consumers decoupled and lets them bind and substitute against the abstraction.

Today PaymentsApiModule_ProvidePaymentsInteractorFactory implements Provider<PaymentsInteractor>, and get() is declared to return PaymentsInteractor. It pulls in the payments API, the remote bank API, the resource resolver, the notification and events managers and AppInfoHelper, then builds the interactor. The instance it builds should stay the same. Only the declared type is the problem: the graph publishes the concrete class instead of the interface that callers should depend on. The related factories for billing events, analytic and billing prefs, feature prefs, the feature manager and the QA network helper are moving the same way, so I am bringing this one in line.

I change the Provider type argument and the get() return type to IPaymentsInteractor, and I import it from ru.rt.video.app.payment.api.interactors. The body stays as it is. PaymentsInteractor presumably implements IPaymentsInteractor, and I still need to confirm that. I also need to check every consumer or module method that asks for the concrete PaymentsInteractor, since those now need the interface. A test should check that the graph resolves IPaymentsInteractor and that get() still returns a working interactor.